The article detail screen has fallen out of step with the code around it and no longer builds. The font-size preference, carousel items, video poster, news-manager calls and suggested-source type have all changed shape. The versions block also never appears, because its UI-thread work is empty. The dossier "load more" button is counted against the wrong cache key, so it never hides. Make the detail screen build against the current models and services, show other versions of an article, and keep the loading, media, audio, location and related/dossier paging working as before, in parts small enough to test.

Today NewsDetailFragment keeps nearly all of its behaviour in inline lambdas: the article-detail success and error handlers, the like and topic paging callbacks, the media and single-media callbacks, the location click, and audio playback. The version block posts an empty block to the UI thread, so otherwise-valid version data is never turned into a grid. That last point is a plain bug. The rest is mostly a build break, because the surrounding APIs have moved on. The preference manager now exposes getFontSizeName() instead of a property. The carousel item takes imageURL for the picture and origin for the alternative link. The video player shows its thumbnail through posterImageView. The news-manager paging calls take articleId and onSuccess instead of worksSpace and callback. Suggested sources in ArticleDetailResponse are now plain ArticleResponse.Data.Item entries.

I'm moving each lambda into its own named class that receives the fragment: ArticleDetailCallback, ArticleErrorCallback, LikeDataCallback, LoadTopicDataCallback, MediaCallback, LoadSingleMediaCallback, AudioBlockRunnable, VersionBlockRunnable and LocationBlockClickListener. I prefer this to patching the lambdas in place because each piece can then be built and checked against a fragment on its own. The cost is visibility. Those classes read workSpaceArticleDetail, workSpaceArticleSmall, topicCount, imVissible and dataIsSandedMain, and call fillNewsDetail, imageBlockSingle, blockImage, blockTopic, relatedItems, audioBlock and setCurrentView. So those go from private to internal. Keeping them module-scoped rather than public limits how far that spreads. Because the detail service now takes ArticleDetailCallback before ArticleErrorCallback, I still need to check that this order matches its signature. The old call passed the error-aware lambda first.

With suggested sources now in the list-item shape, SugestedItems takes List<Data.Item?>. SuggestedItemListener takes an ArticleResponse.Data.Item, so suggested rows are cached and opened like any other row. The source rows go through SourcesSuggestedItemInflateListener. I'm adding a small private openLink helper that fires ACTION_VIEW for a url and does nothing for null. It probably serves those source rows. That is why Intent and Uri come in and the androidx toUri import goes, since the audio parsing leaves this file.

Edge cases I want preserved in the moved code. The audio path uses the first "audio" entry and must start no player when the link is empty or missing. The old media-related handler ignored a null url, turned a body into the carousel, and wrapped a bare url as a single imgLow entry. MediaCallback probably needs to keep those three branches, and I still need to look at it. The old location click force-unwrapped latitude and longitude. I'll check how the listener treats a location with text but no coordinates. The video thumbnail is only loaded when it is non-null, instead of passing null through.

In SuggestedItemListener the dossier count is read from the "L" key, but blockTopic and the topic paging store dossier items under "T" plus the article id. So the count never matches topicCount, and the dossier load-more button never hides. I'm changing the key to "T". VersionBlockRunnable also needs to follow VersionModel's current fields (versionName, articleId, selected, article) and sort with VersionNameComparator.

Tests should pin down several things. The version block must build one entry per other version plus the current one, marked selected, in comparator order, and show nothing when otherVersions is null. The dossier load-more button must hide when the "T" cache size equals topicCount. The first carousel slide must carry the article's imgLow url in imageURL. An audio item with an empty link must start no player. openLink with null must start no activity.